EventObserver is raw: it implements Observer with an Object parameter and has no type parameter. Because of this, Kotlin code can't observe typed LiveData such as Event<State<T>> through it with a lambda. It also calls a null-check helper through an unclear class. It should be usable from typed view-model tests and screens.

Today EventObserver implements the raw Observer, takes an untyped Function1, and overrides onChanged(Object). It casts that object to Event, consumes it, and passes any unconsumed content to the callback. The parameter check goes through UStringsKt.checkNotNullParameter, and it is unclear why that helper sits in that class. Kotlin callers that write EventObserver<State<T>> { ... } and pass it to observeForever on a LiveData<Event<State<T>>> fail type inference against the raw form. That includes a Robolectric test that drives UserViewModel.chatLiveData and cancellationLiveData.

I make the class generic in T, implementing Observer<Event<T>>, and type the constructor argument as Function1<? super T, Unit>. I switch the check to Intrinsics.checkNotNullParameter, matching the Intrinsics class HttpFactory now uses. The body keeps the existing consume-then-invoke flow, so a consumed event still delivers nothing. Tests should confirm that only the first observation of an Event reaches the callback.